The member selection screen still depends on an old shared-platform package for its globals, its add-result observer and its member adapter. That package is being retired in favour of the app's own core and member-select modules. The screen needs to build and behave as before against the new pieces: the selection is read from the new adapter, the add result reports plain success or failure and not a member list, the title bar is still hidden for product/server code "220", and error messages still reach the user. Without this the activity no longer compiles next to the migrated view model.

Today MemberSelectActivity imports AppGlobals, ResultObserver and MemberAdapter from the common.platform packages. It reads the selection from adapter.groupMembers and checks AppGlobals.sessionManager.productCode against "220". When adding members it creates a fresh MutableLiveData typed Result<List<MemberInfo>>, and it shows error.exception.errorMsg when a load fails. The view model has already moved to app.core.AppGlobals and its loginSession. addMembers there now takes MutableLiveData<Result<Boolean>> and forwards to setGroupMember, so the activity's liveAdd type no longer matches. The project's other exception handling is also moving from errorMsg and errorDescription to message.

I plan to import the new types under their old local names, using Kotlin import aliases: MemberAddResultObserver as ResultObserver and MemberSelectAdapter as MemberAdapter. That keeps the rest of the activity untouched and the change small, and it avoids renaming every use site. The new adapter exposes its selection as selected and not as groupMembers, so the read before adding and the clear/addAll refresh both switch to it. The refresh still clears and refills in place, because the comments say the adapter keeps its own list instances. adapter.admins stays as it is, which assumes the new adapter still has that property; I need to check that. The "220" check moves to AppGlobals.loginSession.server. I should confirm that server carries the same value productCode did, because otherwise the title would stop hiding.

Edge cases: an empty selection still posts an error Result to the same liveAdd, so that error must now be a Result<Boolean> error. The observer alias must also accept Result<Boolean>; I need to check MemberAddResultObserver's signature. An empty or null message still shows nothing, because TextUtils.isEmpty handles null. Tests should cover these cases:
- adding with an empty selection reports an error
- a successful add updates the screen
- server "220" hides topTitle
- load errors show exception.message